On phones, rotating the device while the About dialog is open breaks the re-layout. The dialog should swap in the layout for the new orientation in place, keeping its position among its siblings, instead of acting on the wrong view hierarchy.

Today adjustPhoneUIStyle takes getView().getRootView() and treats it as the ViewGroup to swap children in. getRootView() climbs to the top of the window hierarchy, probably the dialog window's decor view. So it is not the fragment's inflated layout, and indexOfChild and removeView are called on that top-level view itself. The view that should be replaced is the fragment's own content. The container that holds that content is its parent, not the window root. The result is probably that the wrong view is removed, or the index is -1, and the newly inflated dsc_lv_about is added in the wrong place.

I will keep a reference to the inflated root view when prepareUIObjs runs. The swap will then use that view as oldView and its getParent() as the ViewGroup. prepareUIObjs will run again on the new view, so the field should follow whatever layout is currently showing. This matters when the device is rotated more than once. A test should rotate the device twice and check that the About content is replaced, not duplicated, and that it stays at the same child index.